The setters in SearchResultsBinding no longer match the abstract methods on its parent, MainDrawerBinding. The parent's setter names were changed, so this override no longer compiles. Each setter needs to line up with its parent counterpart again, and the dirty-flag and rebind behaviour must stay exactly as it is.

SearchResultsBinding overrides four methods from MainDrawerBinding: setSearchQuery, setTitle, setSubtitle and the empty setSearchViewModel. Each of the first three stores its argument in queryValue, titleValue or subtitleValue. It then sets a bit in mDirtyFlags under the lock: 0x8, 0x1 and 0x2. The names carry @Override, so if the parent's abstract methods now read setQueryValue, setTitleValue, setSubtitleValue and setDefaultValues, these overrides fail to compile. Related bindings are being renamed in the same spirit. For example, the header include field becomes headerBinding, and the input fields become firstInput and similar names.

I'll rename only the method signatures and keep the bodies as they are. The bit each setter marks and the synchronized block stay untouched. The rebind comment that calls are merged into one pass stays true. The empty default method keeps its empty body. Every caller of the old names, such as fragments, adapters and any layout variable setters, still needs a look and an update. A test should pin down that each renamed setter still sets its own dirty bit and queues one merged rebind.